Today `Key.valueOf` and `Key.values()` only know about keys whose `key()` call has already run. Asking for a standard key such as "Tab", "F5" or "ArrowUp" can fail unless some code has created it first. The standard keyboard keys should always be found by lookup, case-insensitively and with their classifications.

The registry `allKeys` is filled only by `key()`, and `values`/`valueOf` read it directly. The header comment admits it: lookups only find keys whose `key()` call has already run. `Keys` currently holds only `Classifications`, so nothing defines the actual keyboard keys. The existing test even works around this by calling `key("Tab", …)` itself before looking it up. I'll define the keys inside the `Keys` object: modifiers, A–Z, 0–9, F1–F12, Tab/Enter/Space, navigation and arrows, each with its classification set. I'll route both readers through a small `definedKeys()` that touches `Keys` before returning `allKeys`, so the object is initialised first. Forcing initialisation there avoids relying on callers to load `Keys` first, and avoids a separate eager-registration hook.

The test should stop creating keys itself. It should look up the predefined ones: "tab" resolves to identifier "Tab" and is whitespace, "F5" is a function key, "a" is a letter, and "ArrowUp" is both arrow and navigation. Tab should appear in `values()`, and an unknown identifier should still throw `IllegalArgumentException`. The separate classification test, which builds keys directly, folds into this one. The header comment needs updating too.